The photo pager code still uses generic parameter names like arg0, arg1 and arg2 in its touch handling and pager callbacks. That makes the touch-interception logic and the adapter callbacks harder to read and review. Rename them to meaningful names matching what each parameter represents, with no change in behaviour.

In MyViewPager, onInterceptTouchEvent takes its MotionEvent as arg0. On ACTION_DOWN it records oldX. On ACTION_MOVE it compares the new x with oldX and passes to the superclass only when image.canScroll says the image cannot scroll that way. Otherwise it falls through and returns false so the image pans. The logic is fine; only the name obscures it. I'll call the event ev, which is the conventional name for this override, and use it at every reference. The comparisons, the canScroll arguments 1 and -1, and the return paths stay the same.

The same cleanup belongs in the activity. The page-change listener callbacks become position, positionOffset, positionOffsetPixels and state. The click handlers take view. The adapter methods use view, container and object, and destroyItem can drop its temporary variable and cast inline. There is no new behaviour to test, so compiling and a quick swipe and pan check on a zoomed image should confirm nothing changed.